The plugin facades each carry their own copy of the "find the first plugin of this type, or log that there is none" check. VelriRelTapTapManager and VelriRelUserManager repeat the same null/empty test and the same log message. That lookup should live in one shared place, so the facades behave alike and stay in step.

Today VelriRelTapTapManager.plugin(callback) checks whether pluginList is null or empty. If it is, it logs "Could not find a plugin,type=" plus pluginType through VelriRelLog, calls callback.onFailed with TAPTAP_INIT_FAILED when a callback is given, and returns null. Otherwise it casts pluginList.get(0). VelriRelUserManager.plugin() has the same lookup and log without the callback. I am moving the lookup and the log into a protected firstPlugin() on VelriRelPluginManager, which returns null when there is no plugin. I leave the callback out of it because only the taptap facade reports failure, and the error code is specific to it.

The taptap facade then calls firstPlugin(), casts the result, and calls onFailed only when the result is null and a callback exists. Casting null is fine in Java. The VelriRelLog import goes away from both managers. Tests should pin down three things: with an empty list, the debug log fires and onFailed gets TAPTAP_INIT_FAILED with the same message; a null callback does not throw; and with plugins present, element 0 is returned and the callback is not called.